The follow-button handlers in StatusItemViewNew's inner classes reach their enclosing instances and captured values through fields named like this$1, this$0 and val$authorAtas. These names hide what each field holds and make the chained calls hard to read and maintain. They should have plain, descriptive names, with behaviour left exactly as it is.

Right now StatusItemViewNew$46$2 is the Runnable that withdraws a pending follow request. It holds its creator in a field called this$1. It then goes through this$1.this$0 to reach the view holder and mContext. It resets btnJoinRQRO to FOLLOW with grey2 text and calls cancelReqFollow using this$1.val$authorAtas. The dollar-prefixed names say nothing about what they point to. The same pattern repeats across the sibling runnables, the $46 and $47 click listeners, and the $39$1 callback. So I'm renaming consistently: the enclosing reference becomes outer at each level, and captured values lose the val$ prefix. That means authorAtas, authoBawah and fullname.

This is a pure rename, so the button type, colour, method calls and the id taken with optInt("id") all stay the same. The rename only compiles if $46 exposes fields named outer and authorAtas, so $46 has to change alongside this class. Every other file touching these fields needs the same update, and the rest probably still need a check. A test should confirm that the pending-cancel path still sets FOLLOW/grey2 and calls cancelReqFollow with the author's id.